Callers have no way to get Coil's computed decode target size for a source image. Given source dimensions, a requested size, a scale mode and a maximum size, they need Coil's own answer, a width and height packed into a Long, so they match Coil's decoding exactly.

The object p0_2 exposes @JvmStatic entry points that call into library code, such as m, which wraps FormFields.text. Coil's DecodeUtils.computeDstSize is not among them. Its JVM name carries a suffix, "computeDstSize-sEdh43o", because it returns an inline value class, so it cannot be called directly from here. I look it up once, lazily, through adapters.Mangled.find with the exact parameter types (two primitive ints, coil3.size.Size, coil3.size.Scale, Size), then invoke it with adapters.Mangled.call. Reusing this helper seems better than reimplementing the sizing math, which would drift from Coil over time.

The project's sizing.TargetSize and sizing.Scale need converting. TargetSize goes through its real property, and Scale maps to coil3.size.Scale.entries by ordinal. That mapping assumes both enums list their constants in the same order, which I still need to check. The result comes back as a boxed Long, with width in the high 32 bits and height in the low 32 bits. A test should cover a FIT and a FILL case and decode both halves of the returned Long.